Deleting several selected mistakes from the question list needs fixing. Today the batch delete sends one network request per selected question straight from the button's click handler on the UI thread. The screen can stall while they run, and a request made there may fail and be dropped silently. The same binding also calls list, paging and refresh members whose names are unclear and no longer match the screen's adapter, paging source and refresh layout, so "select all" and the refresh after a delete need to use those components' real API. The requests should run in the background, and the success toast and list refresh should appear on the main thread. Behaviour should stay the same otherwise.

Three handlers in this binding talk to the activity. The "select all" handler takes the adapter's current paged list through an unclear call, `e()`. It copies every question with the check box's new state into a `ListDataSource`, reuses the current list's config and hands the new paged list to `updateQuestions`. The delete handler collects the ids of checked questions. If there are any, it sends one `/api/book/delete/question` request per id in a loop, right there in `onClick`. If every response has status 200, it shows a toast and calls `refreshLayout.h()`. The view-model wiring in `executeBindings` registers `loading2` through an unclear `x(0, ...)` call.

There are two problems. First, the surrounding classes now use the plain androidx paging and SmartRefreshLayout APIs. `MistakePagedSource` extends `PageKeyedDataSource` and builds lists with `toPagedList(PagedList.Config)`. The activity holds a `QuestionAdapter` and a `SmartRefreshLayout`. This binding still refers to the old paged-list type, `.f`, `e()`, `h()`, `x()` and `ListDataSource`, so it no longer fits them. I will change these to `getCurrentList()`, `getConfig()`, `PagedList`, `MistakePagedSource`, `autoRefresh()` and `updateRegistration(0, ...)`, and keep the same behaviour. Second, the HTTP call I am switching to, `HttpClientUtils.INSTANCE.postFormSync`, is synchronous by its name. Running it in a loop from a click handler blocks the main thread. Android probably rejects network work there anyway, and the catch-all would then hide that, so nothing gets deleted and no message appears. I still need to confirm that `postFormSync` exists on `HttpClientUtils` and takes the same path and form map.

For the threading I will use `ArchTaskExecutor`: `executeOnDiskIO` for the loop and `postToMainThread` for the toast and `autoRefresh()`. A new `Thread`, an `AsyncTask` or a separate executor would also work. But `MistakePagedSource.toPagedList` already fetches on `ArchTaskExecutor.getIOThreadExecutor()` and notifies on the main-thread executor, so the delete requests should use the same pair. That keeps one threading model in this screen and adds no new dependency.

The order of steps matters. I will read the current list and build `selectedIds` on the main thread, before switching threads, because reading adapter contents from the IO thread could race with list updates. The empty-selection path stays synchronous and still shows the "please select" toast. Inside the background task the existing behaviour stays: an exception ends the loop silently, requests already sent are not rolled back, and a partial failure shows nothing. Only a run where every request returned 200 posts the toast and the refresh back to the main thread. `HttpClientUtils.context` is still set before each request, now from the IO thread. `handler.context` is captured by the lambdas, so if the activity finishes while the loop runs, the posted toast may outlive it. That is probably tolerable, but it is worth keeping in mind.

Other changes belong with this one. `QuestionActivity` has to expose `questions` as an adapter with `getCurrentList()` and `refreshLayout` as a `SmartRefreshLayout`. `MistakePagedSource` needs the `toPagedList` name and a public `items` list. The `ListDataSource` import goes away. The binding's base class needs a usable `updateRegistration` for the `loading2` observable, and I should check that the generated layout binding still compiles against it.

Tests should cover the following. "Select all" produces a list of the same length and order, where every item's `hasChecked` equals the check box state and the config is the same as before. An empty list stays empty. Delete with nothing checked shows the prompt and sends no request. Delete with checked items sends exactly one request per id, never on the main thread. The toast and `autoRefresh()` happen once, on the main thread, only when all statuses are 200. A single non-200 response or an exception from the client produces no toast, no refresh and no crash.